The helper that resolves the user's identifier (email first, stored user name as fallback) should be called DeviceIdHelper everywhere, not AccountIdHelper. The password-reset and feedback screens, their header comments, and any other callers should use the new class name. Behaviour stays the same: resolveAccountId keeps its name and result, so prefilling and feedback lookup are unaffected.

Right now AccountIdHelper.resolveAccountId returns the email, or the stored user name when the email is null or empty. ForgotPwdActivity.fillEmail uses it to prefill the field and move focus to the reset button, or to focus the email field when nothing comes back. FeedBackActivity.initContent stores it in email and uses it to query earlier questions. The job is a plain rename. I move the class to DeviceIdHelper, leave its body and the resolveAccountId method name alone, and update the imports, call sites and the header comments that name the helper. I considered keeping a thin AccountIdHelper that delegates to the new class, but a clean rename avoids two names for one thing.

Other callers probably exist beyond these two screens, so I still need to search the project for every reference or the build breaks. No logic changes, so compiling is the main check. A test should pin down the resolution order: the email wins, and the user name is used for a null or an empty email. It should also cover the empty-result paths. fillEmail should focus the email field, and the feedback screen should show the empty view with no adapter attached.